The KP1C8810 device screen still sends its season, PM2.5, humidity and njS streams, and its chart labels, through the old `ValueMapper` from the `mappers` package. Nearby screens are moving off older helper packages onto shared ones. This screen should do the same and use the shared mapper. Every value it shows has to stay exactly as it is now: season state, the PM2.5, humidity and njS readings, and the chart labels. Those values feed controls and readouts people rely on, so a quiet change in conversion would show wrong device data.

Right now the activity subscribes to a group of device data subjects, with each subscription bound to the destroy lifecycle. Most of them go straight to a `KP1C8810Handler`. Five are first run through `ValueMapper`, which picks its conversion from an integer tag. Season uses tag 21 and feeds handler 27. PM2.5 uses tag 18 and feeds handler 21. Humidity uses tag 19 and feeds handler 23. njS uses tag 20 and feeds handler 25. The chart labels stream, after `distinct()`, uses tag 17 and feeds handler 0.

What I need is to move these five call sites onto `RetryMapper` in the `stb` package, which is also tag-dispatched. I can't just swap the class name and keep the numbers. The cases in the shared class are numbered differently, and each tag has to point at the case that does the same conversion as before. My mapping is 18→22, 19→23, 20→24 and 21→25, and the chart labels case moves from 17 to 26. The name `RetryMapper` doesn't say much about what it converts, so I still need to open it and check, case by case, that 22 through 26 really do what 17 through 21 did. That check is the real risk here. A wrong tag would still compile and only show up as a wrong reading on screen.

Everything else in these chains stays as it is. The handler tags, the `hide()` calls, the `distinct()` before the label mapping, and the destroy-scoped binding for the labels through `AutoDisposeLifecycle.scopeOnDestroy` are all unchanged. The import swaps from `mappers.ValueMapper` to `stb.RetryMapper`. After that I should search the project for any other users of `ValueMapper`. If nothing else depends on it, it can probably be retired later, but that's a separate decision.

A test should fix the output of each mapped stream for representative inputs. That means a season value reaching handler 27, PM2.5, humidity and njS values reaching handlers 21, 23 and 25, and a label list reaching handler 0. Each should produce the same result the old tags gave. It should also cover a repeated chart label emission, to confirm that `distinct()` still suppresses the duplicate before mapping.